Scroll callbacks in the shopping-cart and list code take meaningless parameter names like i, i2 or paramListener. That makes conditions such as the "scrolled to top" check hard to read and check. Give these parameters descriptive names without changing any behaviour.

In EmptyScrollListener, onScroll(int i, int i2, int i3, int i4) implements PullScrollView.OnMyScrollListener. Its only real logic is to test whether the second argument is 0 while the presenter's isAddSuccess is set. If so, it clears the flag and shows a top toast through showTopToast. A reader has to work out that i2 is the vertical scroll offset. I'm naming the four parameters l, t, oldl, oldt, which is probably the left/top/old-left/old-top convention of the usual scroll-changed callback. Then the check reads "t == 0", meaning the view is at the top. That convention is an inference, so the interface declaration still needs a look to confirm the ordering.

This is purely a rename: the condition, the flag reset and the toast call stay as they are. The same cleanup goes into the other scroll listeners, using the standard AbsListView.OnScrollListener names: firstVisibleItem, visibleItemCount, totalItemCount, and view for the list. Renaming parameters doesn't affect the overrides or their callers, so tests only need to confirm the existing behaviour still holds. The toast appears once when the offset hits 0 after a successful add, and not again until the flag is set anew.